The listener that runs when the interstitial ad on the language-choice screen closes is written against ad classes and methods with unclear one-letter names such as h_2, b_2, d_2 and a(). Nobody can tell which callback it overrides or what it calls. It should use the standard, readable Google Mobile Ads names and keep exactly the same behaviour, so the ad flow can be maintained.

GrammaireLaunchListener extends c.b.b.a.a.b_2 and overrides a(). From the class comment and ChoixLangueActivity, that is the callback for the interstitial closing. The method fetches the activity's interstitial through getInterstitialAd and builds a request with new d_2.a_2().a(). It then reaches into interstitial.a.a(request.a) to load the next ad. After that it opens Grammaire in "francais" for "cours12" or in "arabe" for "cours14". The behaviour is fine, but with these names the listener cannot be read. The fix is to move to the public API that these calls map onto: extend AdListener and override onAdClosed(), type the local variable as InterstitialAd, build the request with AdRequest.Builder().build(), and call interstitial.loadAd(request). I'd rather use the documented entry points than wrap the unclear types in local helpers, which would only hide them.

This can't be done in one file. ChoixLangueActivity has to store and return an InterstitialAd, create it with new InterstitialAd(this), and attach the listener through setAdListener. The other activities that use rewarded video move to RewardedVideoAdListener and MobileAds at the same time. The order stays the same: the reload happens before the course check, so a new ad is requested even when no course matches. A test should confirm that closing the ad triggers one loadAd and opens Grammaire with the right language only for "cours12" and "cours14".